The floating toolbar's pulsing attention animation doesn't read well. The scale pulse feels flat and doesn't catch the eye. It should have a springy, elastic feel, overshooting and settling, so the floating button draws attention more naturally while keeping the same timing and repetition.

The pulse animation in FloatToolBarHelper builds two animators, pulseX and pulseY, and sets a very large repeat count on pulseY. It plays them together in an AnimatorSet with a 2000 ms duration and drives the set with a PulseInterpolator constructed with 0.4F. The motion comes from that interpolator curve. Changing the feel therefore only means swapping the interpolator. The duration, the repeat setup and the playTogether structure stay as they are.

I'll use an ElasticOutInterpolator and keep the 0.4F argument. The other files in this change probably provide that class in the same interpolator package. I still need to check what 0.4F means for it, presumably the period or amplitude, and whether it is a sensible value or needs tuning. An elastic-out curve overshoots past 1, so the animated scale values can briefly go beyond their end values. I should also check whether PulseInterpolator is still used anywhere once it is no longer referenced here. Interpolator output is hard to assert in a unit test. A test could check the new interpolator's endpoints, that getInterpolation(0) is 0 and getInterpolation(1) is 1.